On Android 8 and later, the WiFi scan test turns GPS on when it is off, but switches it back off straight after starting the scan, before any scan result arrives. Scan results can then go missing and the test fails or times out. GPS should stay on until the scan test really ends, and then be restored exactly once. Related problems: a stale failure message can stay on a later successful result, the "always scan" setting is written back even when it was never read, and the scan test can crash if its timer was not created.

In the scan test on Oreo and above, I create an AFGPS, read its state into initialGpsState, and turn GPS on if it was off, then sleep briefly. After the WiFi turn-on and scan kick-off, the code reverts GPS whenever hasOreo() is true and initialGpsState is false. It does this in the same method, right after the scan receiver may have been registered, and the comment there even admits it happens "before any scan result has arrived". Scanning on these versions depends on location being on, so turning it off at that point probably starves the receiver, and the test ends on the timeout.

The cause is the timing of the revert. The fix is to remember that this test turned GPS on, in a new field isGpsChangedInScanTest set next to afgps.setState(true), and to choose where to undo it. If regrcvr is false, nothing is waiting for results, so reverting in place is still right. If a receiver is registered, the revert has to wait until the test ends. Both end paths, the one that logs "OnTestEnd" and notifies the listener and the one that finishes with dispatchTestListener(), already handle hotspot restore and dispatchTimer(). I add a small helper, revertGpsChangedInScanTest(), that both call there. It checks the flag, clears it, and sets GPS off.

I'm using the flag rather than testing initialGpsState again at teardown for two reasons. First, initialGpsState is a field that other tests in this class never set. Second, the teardown paths run for every test, not only the scan test. The flag also stops a double revert, since the in-place revert clears it before the teardown looks at it. Setting GPS to false is the same as restoring the first state, because the flag is only set when that state was false. The in-place condition also has to need the flag, because otherwise a run whose GPS was already reverted by finishTest could still call setState.

Other problems are in the same area. On success, both the polling check and the state-change check set result code 0 but leave any description from an earlier failure in the shared mTestResult. I clear it to an empty string. resetDeviceSetting() writes initialAlwaysScanValue back into Settings.Global even when it is still the -1 sentinel, which would put a wrong value into wifi_scan_always_enabled. I guard that write. The scan test calls diagTimer.startTimer() with no null check, so I create the DiagTimer lazily when it is missing. I still need to check whether something else nulls diagTimer after dispatchTimer().

There are a few edge cases. The WiFi turn-on can fail and call finishTest before the in-place revert block runs. The teardown helper then reverts GPS, and the in-place block finds the flag already cleared. A timeout while waiting for results ends through a teardown path and also reverts. If GPS was already on, nothing happens. Whether these methods can run on different threads needs a look, since the flag is a plain boolean.

A test should check several things. With GPS off at the start and a receiver registered, GPS stays on until the scan test ends and is turned off exactly once. With no receiver, it is reverted in place and not again at teardown. With GPS on at the start, it is never changed. A success after an earlier failure has an empty description. The scan-always setting is not written when it was never captured.